The noble experience card tab in the mine backpack still sits on its own card-specific base fragment. It uses lifecycle hook names and helpers that differ from the shared base fragment, which the coupon and bill screens are moving to. Keeping one-off bases makes these fragments inconsistent and harder to maintain. The tab should run on the common base with the same behaviour as before: it loads experience cards on open, supports pull-to-refresh, shows an empty state for no cards, and refreshes when signalled.

Right now MineVquTryCardFragment extends BaseMineVquCardFragment and overrides a viewModel property from that base. It fetches "noble_experience_card" in loadData, sets up the load service, adapter and refresh listener in initViews, and observes couponList in initObserver. When the list arrives it stops the refresh spinner and calls showEmptyState() for a null or empty list, otherwise loadService?.showSuccess(). It then hands the list to the adapter through setData. The coupon fragment and the bill fragments are being moved onto com.cyviria.common.ui.BaseFragment, so this tab should follow the same pattern instead of keeping its own base.

The common base takes both the binding and the view model type, so the class becomes BaseFragment<MineVquBackpackBinding, MineVquMyBackpackViewModel>. The viewModels delegate stays, but it is a plain val rather than an override. The hooks map the way the coupon fragment maps them: the load goes in initEvent, view setup in the initView extension, and observers in initData. The empty helper becomes showEmpty(). The adapter call becomes setList, which MineVquTryCardAdapter probably needs to provide, so that needs a check. I could keep a thin card base layered on the common one, but that just adds another layer. Mirroring the coupon fragment keeps the two backpack tabs identical.

The existing behaviour has to survive. A null list still counts as empty, and the spinner still stops before the state decision. The refreshFlag-style observer below should still reload only on true. A test should check three things: the card type string is requested on start and on refresh, null and empty lists both show the empty state, and a non-empty list reaches the adapter.